The photo-picker permission actions have cryptic names. The gallery entry point is called photoSelectSelectAction, its camera counterpart photoSelectShotAction, and parameters are single letters like f and d. The avatar dialog code is hard to read and easy to misuse. Please give these entry points and their fields descriptive names that say whether they open the gallery or the camera, with no change in behaviour.

Right now the extension photoSelectSelectAction builds a PhotoSelectGalleryPermissionAction holding f, imageView, update and d. When invoked, it returns early if f is not a BaseLangFragment. Otherwise it asks that fragment's checkPermission for READ_EXTERNAL_STORAGE and passes a PhotoSelectGalleryAction to run once permission is granted. The name repeats "Select" and says nothing about the gallery, and f and d force a reader to trace types. I'll rename the function to photoSelectGalleryAction, echoing the "Gallery" in the class name it already returns, and rename f and d to fragment and dialog throughout. The smart cast and the permission flow stay exactly as they are.

For consistency the camera side becomes photoSelectCameraAction with the same parameter renames, and the two call sites in DialogUtils that wire binding.shot and binding.select must switch to the new names. Since these functions are internal, I should search the module for any other callers of the old names. Nothing behavioural changes, so compiling cleanly is the main check. A test could still confirm that a non-fragment owner does nothing and that a fragment owner requests the storage permission.